The legacy point export stores the attitude yaw in a variable named `z`. That reads as if the position's height is being written into `theta`, and the neighbouring comment says the same. It also builds a JSON object that is never used. Please make this code say what it does, with no change to the output.

For each point, the writer fills `x` and `y` from the position when one exists, or else 0. It fills a local called `z` from `attitude.getYaw()` and writes that under the `theta` key. A reader naturally takes `z` to be the position's height. The comment says yaw is "held in z", which adds to that mix-up. There is also a `positionObj` JSONObject that is created and then thrown away. I'm renaming the local to `theta`, dropping the unused object, and rewording the comment so it says plainly that theta is the yaw and the position's z is not written.

I'll keep the 0 default for a missing attitude, so points without an attitude still come out with theta 0. The same misleading `z` local shows up in `DataConverter` before `setTheta`. There I'll pass `attitude.getYaw()` straight through. A test should check that the exported `theta` equals the yaw, and that it is 0 when there is no attitude.